After a call of about five minutes, the app should ask once a day, in turn, to rate Zangi, then to share it, then to invite contacts. Each answer should move on to the next ask, and "Later" should keep the same ask. Today this prompt is a bare generic screen. Rating opens a market:// link rather than the store page. The flow should use the app's real rate, share and invite screens, and a call test should cover it end to end. The test device's waitOut also cannot wait out a five-minute call.

RateShareInviteActivity currently builds its own layout in onCreate. It reads rateShareInviteScreenStateKey clamped to 0–2, stamps rateShareInviteLastTimeKey, and shows one message with OK, later and never buttons. OK runs act() and then setState(state + 1). Later does nothing. Never sets state 3. act() opens a market:// URI for rating, a chooser around an ACTION_SEND text for sharing, and for inviting it starts BaseFragmentActivity. I want the activity to be a thin host implementing ScreenStateListener. It picks RateScreen, ShareInviteFragment or InviteFragment by the stored state, and each answer saves the next state and its time through saveState. That reuses screens the app already has instead of duplicating their intents in ad hoc buttons. It also yields the http Play Store link for rating and a real contact pick plus SMS for inviting. The once-a-day and long-call gate should stay in CallingFragmentActivity.

For the test I extend CallTest after the existing hang-up check. The app times the call on the wall clock, so the call really has to last five minutes. Device.waitOut delegates to until, which gives up after 30 s, so waitOut must loop until the deadline truly passes.

The test should pin down several things. Starting from HomeActivity, a long incoming call that the remote side ends leads to RateShareInviteActivity. Tapping the rate text sends out the http store URL. The following asks can't wait a real day, so I start the activity directly, the way the call screen does. "Later" on the share ask must bring the same ask back. Sharing sends out an intent whose EXTRA_INTENT is ACTION_SEND. Inviting, then tapping "Send invite btn", sends out ACTION_SENDTO. Each intent check reads the last intent the device sent outside.